The index builder has several correctness problems. Loading a saved index can silently misread data if a bulk read returns fewer bytes than requested. The left edge of a peak is measured against a leftover value from the right-edge walk instead of the apex. Mass differences reported in a peak window's charges are truncated to a byte, so values beyond that range come out wrong. The spectrum-index range lookup uses a narrower mask than the rest of the code and a sentinel that real indices can exceed. All of these should give correct results for large runs and high m/z.

When a saved index is loaded, the settings text is skipped with `in.read(buffer)`, and each bin's longs are copied with `in.read(copyBuffer)`. `DataInputStream.read` only promises to return some bytes. On a buffered stream a large block can come back short. The return value is ignored, so the rest of the array stays zero and every later `readFloat` or `readInt` is out of step with the file. `readFully` either fills the array or throws `EOFException`. That is the behaviour a fixed-layout format needs, so I am switching both calls. The same pattern appears in the other readers that change alongside this one.

In the peak boundary search, the right walk updates `refValue` as it goes. The existing comment says plainly that the left walk starts with whatever the right walk left behind. That makes the left boundary depend on how far right the peak happened to extend, and on a lopsided peak the left edge is probably cut too early or too late. The two walks should be symmetric. I will reset `refValue` to `smoothedIntensities[centerIndex]` inside the `centerIndex >= 4` branch, before the left loop begins.

The charges array in `PeakWindow` is currently taken from the top byte of each `tmpBuffer` slot as `(byte) (int) (slot >> 56)`. The value stored there is `ppmDiff`. It is built from the stored top byte plus 128 minus `targetMz`, in 1/256-bin units, and near `maxMz` it can reach ±256. A single byte cannot hold that, so the value wraps and the sign can flip. I could try to widen the packing, but the top byte is all that is free above the retention time and the intensity. Instead I will keep a parallel `short[] massErrors` the same length as `tmpBuffer`. It is written in both the left and right scans exactly when a slot is replaced by a more intense entry, and it is trimmed by the same `copyOfRange` as `tmpBuffer`. The charges are then read from it. This means `PeakWindow.charges` and its constructor change from `byte[]` to `short[]`. Every consumer of that field still needs a look so that nothing casts back down to a byte or relies on the old type.

`findMassRange` masks the spectrum index with `0x000fffff`, which is 20 bits. Everywhere else in this file, for example when filling `copiedScanArray`, the index is read with `0x00ffffff`, which is 24 bits. With more than about a million spectra the range would wrap and disagree with the scan numbers used elsewhere. The starting minimum of 999999 is also unsafe. If every index in range is above it, the minimum never moves and comes back as 999999. I will use the 24-bit mask and start the minimum at `Integer.MAX_VALUE`. The doc comment's empty-range return becomes `{Integer.MAX_VALUE, -1}`. Callers that test the empty case against 999999 need checking.

Some edge cases need care. An empty or trimmed window must keep `massErrors` lined up with `tmpBuffer`, which is why both go through the same copy. Slots that no entry ever fills stay 0 in both arrays, as before. The existing filter `Math.abs(ppmDiff) <= maxPpmTolerance` still limits the values, and a short holds them easily.

Tests should pin down several cases. A save and load round trip should cover bins large enough that a partial read would show. A peak window near `maxMz` whose mass difference falls outside -128..127 should be reported exactly. `findMassRange` should be exercised with spectrum indices above 2^20 and above 999999. An asymmetric peak should yield a left boundary that does not depend on how far the right side reaches.